The Firebase registration entry point on OTTFirebaseMessagingService is named checkAndRegister2, an unclear name with a stray numeric suffix that doesn't match its own log text ("checkAndRegister()"). Callers in MessageUtil and the service's comments should refer to a plainly named checkAndRegister, with no change in behaviour.

Today MessageUtil calls OTTFirebaseMessagingService.checkAndRegister2 in two branches. One is notification mode 1 (Firebase only, which also runs for guests). The other is mode 3, which registers with Firebase and then calls initXMPP. The method itself already logs "checkAndRegister()", and the comments on deviceToken and onNewToken mention checkAndRegister2 by name. The suffix carries no meaning, and it makes log output and source disagree. I'll rename the static method to checkAndRegister and leave its body as it is. I'll also update both call sites in MessageUtil and the two comments in the service so nothing points at the old name.

Keeping a deprecated checkAndRegister2 wrapper is an option. But it adds a second entry point for no gain, so a straight rename is simpler. I still need to search the project for any other caller or reflective use of the old name, because a missed caller will fail to compile and a missed reflective use will fail at run time. The behaviour stays the same: the mode checks, the guest early return and the XMPP order in mode 3 are untouched. A test should confirm that modes 1 and 3 still trigger Firebase registration and that mode 0 does not.